The contacts deep link (hello://contactPage) does not take the user to their friends. Today it lands on the main page's home tab, even when the user is on the mine tab at the time. It should open the messages tab, which is where the friends list lives, so that following the link actually shows contacts.

In MainActivity's action handling, "cn.zennolia.uu.OPEN_MAIN_FRIEND" currently shares a branch with HOT_PAGE and GAME_PAGE. That branch calls handleTabSwitch(0, "") and then handleMainPageAction(actionStr), so the friend action is treated as a slider page inside the main page. The friends are not under tab 0; they sit under the messages tab. I will give OPEN_MAIN_FRIEND its own branch that switches straight to that tab. For the index I will use the content component's CHAT_TAB_FRIEND constant rather than a literal number, so the tab mapping stays defined in one place. handleMainPageAction should no longer receive this action. The hot and game branches keep their behaviour unchanged.

The test in DeepLinkJobTest follows the link, starts MainActivity, and taps the bottom bar's child at index 2 to go to the mine tab first. It then delivers the intent through newIntent and asserts that the current content fragment is ChatHistoryFragment. Starting from a tab other than home shows that the switch really happens and is not just the default.